The data-binding classes, such as AddSongSimilarBinding, refer to the binding runtime through short, opaque names like r0.f_2, r0.i_2.i_3, r0.i_2.t, z(), q(), w(), o() and g(). A reader cannot tell what any of them does without cross-checking elsewhere. Comments in sibling classes even refer to behaviour as "q() narrows this". I want these classes written against the standard androidx data-binding API names, so the code reads like ordinary generated binding code and can be reasoned about and maintained. Behaviour must stay exactly the same: the same slot counts, the same view mapping and the same dirty-flag semantics.

Right now AddSongSimilarBinding declares sIncludes as r0.i_2.i_3 and takes r0.f_2 as its component type. It builds its view array with r0.i_2.t(component, view, 14, sIncludes, sViewsWithIds), then calls z(view) and q() in the constructor. It overrides o(), q() and g(). The bodies make the intent plain. o() reports whether mDirtyFlags is nonzero. q() sets the single flag bit to 1 under the lock and then calls w(). g() clears the flags. That matches the androidx ViewDataBinding contract: hasPendingBindings, invalidateAll with requestRebind, executeBindings, setRootTag and mapBindings, with IncludedLayouts and DataBindingComponent as the types.

So the fix is a rename to the real androidx names rather than any logic change. I thought about leaving the short names and adding explanatory comments, but that keeps the class tied to identifiers nobody can look up. Overriding by name also only works if the superclass chain exposes the same names. LibraryAddSongBinding, and probably every other binding base class, has to be checked or moved to extend androidx.databinding.ViewDataBinding. Otherwise the @Override annotations on hasPendingBindings, invalidateAll and executeBindings will not compile. For the same reason, every sibling binding has to move in the same sweep, including ConnectionStatusBinding, StageWebBinding, SettingsToolbarBinding2 and AddToPlayListBinding. Comments that cite q(), o() or g() need rewording too, or they will point at names that no longer exist.

Nothing else may move. The slot count of 14, the odd argument order into super (slot 12 passed fourth, slot 0 as rootLayout), rootLayout.setTag(null), the initial mDirtyFlags of -1 and the value 1 written in invalidateAll all stay as they are. I use fully qualified androidx names so I don't have to touch the import block.

A test should inflate the layout through the binding and check that each superclass field holds the view with the expected id. It should check that hasPendingBindings is true after construction and false after executeBindings, and true again after invalidateAll. The main guard is simply that the project compiles once every binding class and base class agree on these names.